The winback customer listing fragment no longer builds against the shared click-to-call callback and the response-status handling used across the customer listing screens. Its makeC2CCall override no longer matches the callback it implements, and several response observers switch over the status without covering every case. The fragment should compile again, in line with the other listing screens, with no change in behaviour. Tapping call should still record the same customer fields, and the observers should still react only to the states they handle today.

Today makeC2CCall takes a HashMap<String, String>. It reads TOPUP_CUSTID, CUSTOMER_ID, CUST_NAME, MOBILE and CORPORATE straight into the fragment's nullable fields. It then checks phone-state permission and whether customerMobile!! has length 10. The callback it overrides probably now declares a star-projected HashMap<*, *>. Kotlin will not accept the narrower parameter as an override, so the signature has to change. I could read the values with a safe cast (as? String), but that would quietly turn a wrongly typed value into null. The sibling fragments TopUpCustomerListing and BigLoansCustomerListing take the same approach, so I use a nullable cast, as String?, to match them. A missing key still yields null, exactly as before. Only a non-string value would now throw a cast error.

The other build failure is in the response observers: the DDL data details handler, the inactive customers handler and the save feedback handler. Each one uses when over the response status and handles only some states. The compiler now probably requires these when statements to be exhaustive. I could list every remaining state explicitly, but an empty else branch is the smallest change and keeps the other states as no-ops, which is what they are today.

TopUpCustomerListing, BigLoansCustomerListing and the NCD inactive base fragment need the same treatment. Any remaining implementers of the callback still need a look. A test should check that a map of strings still fills the same fields, that a missing key gives null, and that the 10-character mobile check still gates dialling.